The country picker (NewSelectAreaListUI) no longer builds. It chains the country-list request through single-letter calls named `a` instead of the standard RxJava operators. It also calls `showRetryView` and overrides `getIndexChar`, and neither name seems to match what the base classes now offer. The screen should compile again and keep working as before: load the countries, hide the progress bar, offer a retry on failure, and group entries by first letter.

Right now initIndexBar requests getCountryList and chains three `a(...)` calls. From their arguments they are clearly meant to observe on the main thread, compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe the RequestObserver. The same cleanup is happening in the related screens, such as the register dialogs and the product click handler. There, `a(a.a())` becomes observeOn(AndroidSchedulers.mainThread()) and the two trailing `a` calls become compose and subscribe. I'll use the same named operators here. The onNext1 and onError1 bodies stay as they are, and the lifecycle binding to DESTROY stays.

The failure path calls showRetryView with a lambda that reruns initIndexBar. The base class probably exposes this as showErrorView, so I'll switch to that and keep the same retry lambda. The grouping override is declared as getIndexChar. If the base class's abstract method is getFirstChar, the @Override annotation fails, so I'll rename it and keep the body, which returns a space for a null or empty name and the first character otherwise. I still need to confirm both names against BaseAdressListUI and its parents. A test should check that an empty name groups under a space, and that a failed load shows the retry view and re-requests when retry is tapped.